ListOwnershipsFragment and several sibling classes refer to the support Fragment through a cryptic single-letter type, x, imported from android.support.v4.b. This is hard to read. The code should name the real support-library Fragment (and FragmentActivity where a similar letter is used) so its types are clear and match the FragmentPagerAdapter and FragmentManager already in use.

Right now ListOwnershipsFragment extends x imported from android.support.v4.b. Its static newInstance returns x and stores the new fragment in a local of type x before calling setArguments with the "userParcel" bundle. It is unclear what that x is meant to be. The class behaves as a support Fragment, and the pager adapter works with support-library types, so I want it to say android.support.v4.app.Fragment.

Renaming the type in this file alone won't compile cleanly, because callers share it. TabFactory.createFragment, every factory that implements it (ListOwnershipsFragmentFactory among them), and TabPagerAdapter.getItem all have to move together. So do the sibling fragments for memberships, members and muted users. ActivityNavigator uses y in the same way and should become FragmentActivity. Any remaining imports of android.support.v4.b probably still need a look. There is no behavioural change. A useful check is that the project builds and that newInstance still puts the parcel under "userParcel", the key onCreate reads.